The home screen's item content no longer lines up with the pieces it assembles. The calendar section, the monthly distribution block, the pending-charges card, the scope tab row and the pending-charges calculation have changed their parameter names and entry points, so the home content must be brought back in line for the screen to build and behave as before. The home content should also be usable from other files in the module. Its selected scope should always hold a value rather than allowing null. The "new version" banner should no longer appear at the top of Home.

Right now `HomeScreenItemContent` is a private class. It lays out the home feed: an optional banner stack (including `VersionNueva` and `ActivarLecturaAutomatica`), the scope tab row, the pending-charges card, the calendar card and the monthly distribution card. It reaches the calendar through `MoneyLogFormContent` with `gastos`/`accounts`. For the distribution it branches inline between `HomeExpenseHierarchy` and `HomeExpenseDonut` on `hasHierarchy`. The pending-charges card gets `onConfirm`, `onSetearMonto` and `onDismiss`, built from `confirmCobroAction` and `dismissCobroAction`. The tab row gets its titles from `scopeTabTitle()`.

The collaborators have moved on. `calendarSectionContent` is now the calendar entry point. It returns a `ColumnScope` content lambda and expects `scopedExpenses`/`scopedAccounts`, with `selectedDay` as a `MutableState<LocalDate?>`. The pending calculation now takes `gastos`, `empezo` and `partes`. The card's callbacks are `onSeCobro`, `onOtroMonto` and `onNoSeCobro`. `HomeScreen` is also being reworked to hold each piece of state as an explicit `MutableState` holder so it can hand those holders down. So this class is out of step on almost every call, and it needs to be visible within the module so the screen can construct it.

For the calendar and the distribution block, I'm calling the section factories and invoking the returned lambda with `(this)` inside the `MoneyLogFormCard` column, rather than inlining the composables. Inlining is what the code does today with the hierarchy/donut if-else. But then the choice between the two views lives here, and it has to be repeated anywhere else that shows the same section. With a factory, `donutSection` owns that decision. It also receives `categories`, `showAllCategories`, `accounts` and `showingCached` alongside what the hierarchy already took. That probably means the hierarchy view needs those to refresh or edit categories itself. I keep the `remember`-without-keys lambda for the tab row. It writes through the `selectedScope` holder, and the holder doesn't change, so the stable lambda stays correct. Making `selectedScope` non-null means there is no "no scope chosen yet" state to fall back from here. The caller must seed it with a real scope, probably the personal one.

Some edge cases need care. The pending-charges card must still be skipped entirely when nothing is pending, not rendered empty. The `empezo` lambda still falls back to `fechaPrimeraCuenta` when the recurrente's account has no creation date or isn't found. The calendar's tap handler now receives an `Account?` and stores `account?.id`. A tap on a day with no account should still clear `selectedDayAccountId` to null along with setting the day and payday flag in one go.

Other things need to follow. `HomeScreen` has to build this class with the renamed state holders and a non-null scope state. Wherever `selectedDay` is read, the code has to cope with it now being nullable. `HomeScopeLabel` needs a look to confirm it produces the same tab titles `scopeTabTitle()` did. Dropping `VersionNueva` from Home means I should check whether it is still shown somewhere else or is now unused. `AnotarCobroHandler` and `DescartarCobro` need to keep the behaviour of the old confirm/dismiss actions, including how they update `descartados` and `loadError`.

A test should pin several things down. Selecting a tab updates `selectedScope`. The pending card is absent with no pending items and present with one. A calendar tap sets the day, payday flag and account id together. The distribution card shows the hierarchy view when `hasHierarchy` is true and the donut otherwise. The version banner no longer appears on Home.